The double-checked lazy getters call a different helper at the same point: publishLazy here, and setIfAbsent, replace, setOnce, initOnce, checkReentrant and others elsewhere. Each call does the same job, catching re-entrant initialization before the cached field is overwritten. It should be one consistently named check everywhere, so the pattern is easy to read and maintain.

In this class, both attributionCache and overlayCache are filled lazily. The code builds the value (a LensInitializer, or a ToggleSuppliers-wrapped LensSetupTask), then calls AtomicUtils.publishLazy with the old field contents and the new value, and only then assigns the field. That call runs while the field still holds its placeholder. So its real job is to detect that a nested call during construction already replaced the placeholder, meaning the initialization re-entered itself. The name "publish" misleads, because the assignment on the next line is what publishes the value.

I'm pointing both sites at LazyLock.reentrantCheck, as the other lazy holders are doing. I'm keeping the argument order and leaving the field assignment as a separate step. Folding the assignment into the helper would change the pattern everywhere, so I'm not doing that. LazyLock is the placeholder type, so it is a natural home for the check. Once no caller uses AtomicUtils's variants, I can delete them. A test should check that a normal first get returns the built value, that later calls return the same instance, and that re-entrant construction fails the check.